The profile-saving code in EditProfileActivity uses misleading names. Its background task is called Register even though it saves an edited profile. The intent that opens ProfileActivity is named as if it opened an OTP verification screen. These names should say what the code actually does, so readers aren't misled when maintaining it. Behaviour must stay the same.

Inside the save method, after the network check, a local AsyncTask subclass named Register does the save. On success it shows the "Data profil berhasil diubah" toast, builds an Intent to ProfileActivity, puts "userid" and "username" extras on it, and starts it. That intent variable is called verifyOtpActivity, probably copied from a registration flow. Neither name matches what the code does, and someone reading it could think this screen registers users or goes to OTP verification. The same copied Register name turns up in other activities for password and forgot-password tasks, so I'm giving each one a purpose-specific name.

I'll rename the class to SaveProfile and the intent to profileActivity. Both are local to the method, so nothing outside refers to them, and the instantiation and execute() call just follow the new class name. I'll leave ru as it is to keep the change narrow. I'm not fixing the existing behaviour of passing the incoming username instead of the saved usernameS. The comment already records that, and changing it here would mix a behaviour change into a pure rename. No test is needed beyond confirming it compiles and that saving still navigates with the same extras.